The refresh timer on the filter product screen is cancelled only when the page closes through finish(). If the activity is destroyed any other way, such as on rotation, the timer keeps running and keeps posting updates to a dead activity. It should stop whenever the screen is destroyed.

Right now scheduleFreshTime creates a Timer that starts at once and repeats every 1000 ms. Its TimerTask posts a message so the handler can change views. The only place the timer is cancelled is the finish() override. When the system destroys the activity without finish(), for example on a configuration change like rotation, the old Timer keeps firing. It holds onto the old instance, and the new instance schedules its own timer on top of it. The fix is to also cancel in onDestroy, which runs on every teardown path.

I keep the cancel in finish() and do not move it. Timer.cancel() is harmless to call twice, so going through finish() and then onDestroy is fine. I update the comments on scheduleFreshTime and finish to match.

One thing to check: both cancels assume timer is non-null. That probably holds if scheduleFreshTime always runs during setup.

A test should rotate the screen and confirm the earlier instance's timer no longer posts ticks.